The contacts list crashes when a contact has no display name, because the code takes the first character of that name to build section headers. The fast-scroll index also goes missing or crashes in two cases: when the first cursor arrives, and when sections are requested before any cursor exists. Nameless contacts should be listed without crashing, and the alphabet index should work from the first load.

While computing section headers, the loop calls getString(display_name_index).charAt(0) on every row. A null or empty DISPLAY_NAME therefore throws. I'll read the name once and use a single space as the tag when it is null or empty. The indexer's section string starts with a blank, so a space fits there. It also compares cleanly with equalsIgnoreCase against the previous tag, so all nameless contacts share one header.

In swapCursor, the AlphabetIndexer is only created when the old cursor is non-null and non-empty. On the first swap getCursor() is still null, so the new cursor never gets an indexer. I'll make the condition depend only on newCursor being non-null. getSections() lazily builds an indexer from getCursor(), which is null before any load, so I'll return an empty array in that case. Tests should cover a null-name row, an empty-name row, getSections() before any cursor, and the indexer existing after the first swap.